The Binder proxy for the dynamite loader is hard to read. Its methods name the module argument `str` and keep the transaction result in locals named `transactAndReadException` and `readInt`. Those names describe the type or the call that produced the value, not what the value means. Anyone checking the parcel layout or the transaction codes has to work out the role of each variable again every time. The wanted outcome is to rename these parameters and locals after what they hold, with the marshalling order, the transaction codes and all behaviour left exactly as they are.

The proxy has five methods that talk to the remote loader: getLocalVersion, getRemoteVersion, createModuleContext, getApiVersion and createModule. Each one gets a data parcel from obtainAndWriteInterfaceToken, and each except getApiVersion adds arguments to it. It writes the strong binder with ParcelUtil, then the string, then either a boolean or an int. It calls transactAndReadException with a fixed code, reads one value from the reply and recycles the reply. getApiVersion sends only the interface token. The codes are 3 for local version, 5 for remote version, 4 for module context, 6 for API version and 2 for create module.

The code works, but the names hide what it is doing. The reply parcel is held in a local called transactAndReadException, the same name as the method that returns it. Lines like `transactAndReadException.recycle()` then read like a call on a helper instead of on a parcel that came back. The string argument is just `str`, and the int result is `readInt`. The comments explain why the write and read order matters and why the read comes before recycle(). Vague names make those points harder to check. Other classes in the project are getting the same kind of cleanup, for example `upiId`, `packageName` and `tooltipText` replacing generic parameter names. This class should follow the same approach.

I'll rename the string parameter to moduleName in all four methods that take one. The reply local becomes reply, and the int result becomes version in getLocalVersion, getRemoteVersion and getApiVersion. In createModuleContext and createModule I'll leave the asInterface local and its IObjectWrapper.Stub.asInterface call alone. That name already says what the value is, and the method returns it directly. The iObjectWrapper, flag and data names stay too; the int parameter in the two create methods is already called version. I could also pull the repeated write-and-transact pattern into a shared helper, since four methods build nearly the same parcel. I won't do that here. The comments stress that codes 3 and 5, and codes 2 and 4, are told apart only by their code. Keeping each method separate and explicit makes that easy to audit, and a pure rename carries no risk of changing behaviour.

The main risk is an accidental reorder or a change to a code while editing. The order of writeStrongBinder, writeString and then writeBoolean or writeInt has to stay the same, because the remote side reads in that order. Each method must keep its own code, and recycle() must still come after the read. Renaming a parameter in an @Override method does not affect the interface contract, since Java ignores parameter names when matching overrides. The DynamiteLoader interface may still use `str`, and it probably should be renamed to match for consistency. That still needs a look.

Nothing else needs to change for this to compile. All the identifiers are local to each method, and I'll rename every use inside a method along with its declaration so nothing is left referring to an old name.

Behaviour should not change, so any test only has to confirm that. With a fake IBinder that records transactions, a test should check the code sent by each method and the order of values in the data parcel: binder, then module name, then flag or version. It should also check that the returned int or wrapper comes from the reply.